Three small playback problems in the audio service. Playing a single URL ignores the user's current repeat mode and play order and builds its playlist with defaults. The asset file descriptor leaks if setting the data source throws. After a playback error the service keeps holding audio focus, so other apps stay ducked or paused.

When a single URL is played, the service builds a one-track playlist through PlaylistExpander with only the tag and tracks. The repeat mode and play order the user has set are therefore dropped for that playlist. I'll pass getRepeatMode() and getPlayOrder() into the builder, as the other playlist paths probably already do; that still needs a check. For assets, the code opens an AssetFileDescriptor and closes it only after mediaPlayer.setDataSource returns. An IOException or IllegalStateException skips the close. A try/finally fixes this and keeps the existing exception flow.

The error path releases the player, sets the state to Stopped and calls stopForeground, but it never gives up audio focus. The fix is to call audioFocusHelper.abandonFocus() when a helper exists and audioFocus is not NoFocusNoDuck, then set audioFocus to NoFocusNoDuck. That matches the normal stop path's bookkeeping, so a later play will request focus again. Tests should check three things: a failing setDataSource still closes the descriptor, an error releases focus only once, and single-URL playback inherits the current repeat mode and order.